Changing the floating action button's MarginRight or MarginBottom property at runtime, for example from a block after the screen is shown, has no visible effect. The button stays where it was until something else forces a relayout. Margin changes should move the button right away.

Both margin setters store the new value in a field. They then call layoutParams.setMargins with left and top at 0, and right and bottom converted from dp to pixels through getDensityToPixel. Changing the margins on a LayoutParams object only mutates that object. The view is not told that its layout is now stale. Before the button is first laid out, this is fine. After that, the new margins just sit there until some unrelated event triggers a layout pass. So when the setter is called from blocks at runtime, it appears to do nothing.

The smallest fix is to call fab.requestLayout() after setMargins in both MarginRight and MarginBottom. I could call setLayoutParams(layoutParams) again instead, which also requests layout, but requestLayout alone depends on the view still holding the same params object. requestLayout states the intent directly. A test should set MarginBottom after the button is attached and check that its bottom offset changes in pixels without any other trigger.